The shelters list tab no longer fits the rest of the app. It still imports the shelter record and the network helper from the old packages (app.core.model and EmergencyUtils). Those no longer match what the other list and search screens use. Its body also calls helpers with unclear short names in place of the usual fragment methods, and it opens the shelter detail screen with a different navigation call from its sibling tabs. I want this tab to build against the same model and utility packages as the others and to use the standard fragment API. It should also open detail screens the same way the sibling shelter screens do.

Right now the tab reaches the host activity through q() for the menu inflater, the search service, the component name, the adapter context, the network check, the toast and screen tracking. It reads resources through I() and M(), turns on its options menu in onResume with L0(true), and hands the detail bundle to the fragment with J0. None of these names says what it does. The file also imports ShelterRecord from app.core.model and uses EmergencyUtils, while the sibling shelter and LAC screens are moving to app.model.ShelterRecord and app.util.AppUtils.

The meaning of each short call is clear from where it is used. q() is always used where an activity is needed, so it becomes getActivity(). I() is chained with getString, so it becomes getResources(). M(R.string.x) returns a string, so it becomes getString. L0(true) precedes a menu being inflated in onCreateOptionsMenu, so it becomes setHasOptionsMenu(true). J0(bundle) on a new fragment becomes setArguments. These match the renames already applied in ShelterListTabForBelowVersion and LacListSearchForLowerVersionsFragment. One option is to keep the short names as wrappers in BaseFragment, but the other screens are dropping them, and a single vocabulary is easier to read. So I rewrite this tab to call the platform methods directly.

For navigation, the row click builds a bundle with latitude, longtitude (the key keeps its existing spelling) and FromScreen 1. It then passes the fragment to bottomTabs.pushFragment under the tag "ShelterListDetailFragment". The sibling screens now call bottomTabs.replaceFragmentWithAnimation with the same tag style, so I switch to that call. I still need to confirm that the host class exposes replaceFragmentWithAnimation with a (String, Fragment) signature and that back navigation still returns to the list. The other bottomTabs calls, setTitle and getSystemService, stay as they are.

I keep getActivity() nullability in mind. onQueryTextChange already checks for a null activity before restoring the full list. The calls in onCreateOptionsMenu, onResume and onStart run while the fragment is attached, so getActivity() there should be non-null. The filtered adapter in onQueryTextSubmit is built with getActivity() as its context. That is no riskier than the current q() call, but it is worth a look if submit can fire after the fragment detaches. setHasOptionsMenu still runs in onResume here, not in onCreate as the below-version tab does it. This edit does not move it.

Other pieces have to line up. app.model.ShelterRecord must have the fields this tab reads, and AppUtils must offer isNetworkConnected(Context). The LAC search fragment now reads the record's fields as hours and label, so any field access further down this file probably needs the same check. The SheltersListLoader and the ShelterListAdapter constructor should accept the relocated record type. LocaleSettings is still imported from app.util.

A test should pin down several things. Tapping a row opens the detail fragment with latitude, longtitude and FromScreen set to 1 in its arguments. Clearing the search text restores the full this.shelters list, and submitting a query binds only the filtered copy. With no connection, the no_connectivity toast appears and no loader thread starts. The tracked screen name is still the shelters string, a hyphen, then the LIST_TAB string, which is the same name SheltersMapTab sends. The search menu item inflates and shows the white query hint.